The binding classes extend a base type with an unclear name, androidx.databinding.e_2, and call its constructor as (view, 0, null). They should extend the standard ViewDataBinding and call its constructor with the argument order that class takes. Then the bindings read clearly and match the library's API.

Right now SearchBarBinding extends androidx.databinding.e_2 and passes (v, 0, null) to super. What that base class is supposed to be is unclear from its name. The same pattern repeats across the sibling bindings: ImageItemBinding, IconCardBinding, the dialog bindings, MenuBinding, and the *BindingBase classes. Some of them import e_2 and some name it fully qualified. I want every one of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So each super call becomes (null, v, 0). I'm keeping the null component and the zero field count the code already passes.

I'm adding the import rather than writing the qualified name, so the files look the same. TitleItemBinding has two constructors and both need updating. I'll search the project for any remaining e_2 references, since other files may still use it. The field assignments stay as they are. This includes the fixed argument order the class comment warns about for the back and clear views. A useful test is one that constructs each binding and checks that each field holds the view passed in that position, and that getRoot() returns the root view.